Local variables in the navigation drawer adapter and the other list adapters have misleading names. Some use the "m" member-field prefix, like mItem, and some are generic, like textView1. This makes locals look like fields and hides what a variable holds. Rename them for clarity and consistency across the codebase, with no change in behaviour.

In NavigationDrawerAdapter, the sport row binding stores the result of getSport() in a local called mItem. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. In the sounds-pack row, the notifications badge is held in textView1. That name says nothing about the view, and it sits right beside another local named textView. I am renaming them to sport and notificationsTextView. The same convention is being applied in the other adapters, fragments and the image loader, for example mKik, mEvent and stringList.

This is a pure rename. The text set on the sport name stays the same. The badge still shows newCount and is hidden when it is zero. The new names must not shadow a field or collide with an existing local, so I need to check each scope. For example, no field named sport should be hidden in the getView method. There is no behaviour to test beyond the build compiling and the drawer rows still rendering as before.